The brand list test only checks that picking "Port City" in the brand page's city chooser saves city 1201 to the session and closes the chooser. It never checks that the brand list then shows that city's brands. A regression where the list ignores the chosen city, or never refreshes after the chooser closes, would go unnoticed. The test should prove that after choosing a city and returning to the brand page, the carousel lists exactly the brands for the chosen city, using the brands that BrandDownService downloads.

Right now the test opens the brand list from a laozh:// link with linkType 2, builds ReusingActivity from the handler's next started activity, and keeps only the activity it gets from setup. It taps the container, picks "Port City" in the chooser, and asserts that UserSession.getCityId() is 1201 and that the chooser is finishing. Then it moves on to the footer search. No brand data is seeded first, so the list would have nothing to filter. Also, the page never goes through the lifecycle it would see when the chooser closes, so any refresh that happens on resume never runs.

I'll start BrandDownService up front with Robolectric.buildService and poll until ProviderDataAccess.queryBrandsByCity(-1) returns at least three brands, with a cap of 100 waitABit rounds. That way the list has several cities' brands to choose from. I'll keep the ActivityController rather than just its result, so that after the chooser finishes I can call pause().resume() to act out the user coming back to the page. Recreating the activity would instead throw away the fragment I'm holding and check something else. After the resume I'll find R.id.list and poll until its adapter reports one item, then assert that the count is exactly 1. One item should be Port City's share of the downloaded data, though I still need to check the fixture to confirm that count.

The polling loops are capped so a broken refresh fails on the assertion instead of hanging. The footer search check and the UserSession reset at the end stay as they are. The test's doc comment should now say that the chooser picks the city whose brands the list then shows.